The profile-editing test for a logged-in user only covers the nickname and gender. It never touches the birthday field, and it never saves and then reopens the profile page. A regression in picking a birthday, in the date format the page displays, or in how edits carry over a save would go unnoticed. The test should also set a birthday through the date dialog, save the profile, reopen the page from the Mine tab's avatar, and confirm that nickname, gender and birthday all show the new values.

The test today logs in, makes main the current activity, clicks the headImg avatar, waits for UserInfoActivity, and edits the nickname and gender through their dialogs. It then reads the name and gender fields back from the same activity instance. That only proves the page redraws itself. It does not prove the edits are saved, because nothing presses the save button and nothing reopens the page. Birthday is not exercised at all.

I'll click birthday_ll, take the latest dialog, set its DatePicker to 2000, month index 2, day 7 with updateDate, and press confirmButton. Then I'll run the loop, press the page's button to submit, and open the page again. Opening the page is now needed twice, so I'll pull the four steps into a small private helper that takes the runner and main activity. That beats copying the block. The assertions then run on the fresh instance, so they check what came back after saving rather than what is held in memory.

The month is the edge case to pin down. DatePicker months are zero-based, so index 2 should appear as "2000-3-7", with no zero padding, if the page formats it that way. The exact expected text probably needs a check against how the activity writes the birthday. I'll also need to import android.widget.DatePicker. The 1500 ms runs after each dialog mirror the existing pattern. Reopening depends on main still being usable after UserInfoActivity finishes, which the helper handles by resetting app.current.